In the third-party HTTP service, the requestFile, get and post methods each declare an HttpLog local near the top, initialised to null. It is only assigned in the finally block and sent to the log queue straight away. Because it is declared far from where it is used, a reader can think the log object is carried through the request or read elsewhere. I would like each method to build its log entry at the point of sending. Logging behaviour must not change: exactly one HTTP log per call, with the same code, message, type, URL, params and result.

Right now requestFile, get and post all follow the same pattern. They call tokenService.getLoginInfo() and declare httpLog as null next to result, code and msg. They do the request in a try. In the finally they build a new HttpLog from code, msg, type.getCode(), url, a params value and the result, with a null result turned into "". Then they pass it to logRabbitmqSend.send on LogRabbitmqSend.HTTP_LOG. The params value is "" for requestFile, the JSON of params for get, and the raw body for post. The local is never read before the finally assigns it, so it is just noise from the declaration onward.

The fix is small: drop the three declarations and build the HttpLog inline in the send call. I thought about keeping a local but declaring it inside the finally. That still names something used once, so the inline form reads more plainly. I keep the strParams local in get, because the comment there explains that serialising the params is only for the log. The arguments keep their order and values, including the result==null check, so the queued message does not change.

The edge cases are the ones the finally already covers. The comment there says it runs on success, on an empty reply and on exception alike. None of that control flow changes, including the return null in the catch. Nothing outside these methods should need to change, although any other method in the class with the same pattern is probably worth a look. A test should mock logRabbitmqSend and check that each method sends exactly one HttpLog on HTTP_LOG on success, on a null result (result stored as "") and on an exception. It should also check the code, msg and params fields for each method.